The analyser report screen can crash in two cases. It crashes when a detection record has no device name. It also crashes when a request fails with an error that has no message. Separately, opening the screen leaves the window in hidden-keyboard mode and loses the resize behaviour, so the layout no longer adjusts when the keyboard appears. The screen should stay up in both failure cases. It should also keep resizing for the keyboard while starting with the keyboard hidden.

In the loop that turns the parsed _$32Bean list into report detail beans, each item is logged with Log.e using bean.getDeviceName() as the message. Android's Log rejects a null message, and some records probably come back without a device name, so one bad record can throw before getCheckBaseData runs. The simplest fix that keeps the log line is to append an empty string. A null then prints as the text "null" and the item is still added to beans. I could remove the log, but it is plainly there for debugging, so I leave it in.

In setup, setSoftInputMode is called twice in a row. The second call replaces the first, so ADJUST_RESIZE is thrown away and only STATE_ALWAYS_HIDDEN stays. The two are different kinds of flag, an adjust mode and a state mode, so they can be combined with a bitwise OR. I keep the first call as it is and make the second pass both flags. The end result is resize plus hidden-on-open.

In the error handler, throwable.getMessage() is checked with contains for the caller/callee text before the dialog is shown. Many exceptions carry a null message, and a null message causes a NullPointerException inside the error callback itself. I add a null guard in front. Errors without a message then fall through to the existing "ignore other failures" path, as the comment in that handler describes. A test should feed a bean with a null device name and check that a report entry is still built. It should also send an error with a null message and check that no dialog opens and nothing crashes.